The autofill classes are hard to read. Constructor parameters have opaque names like i, obj and obj2. Local variables exist only to be passed straight on, and at least one magic integer stands in for a platform constant. Readability should improve without any change in how autofill requests or view-entered notifications behave, so these classes are easier to review and maintain.

In AutofillRequestLambda the constructor takes i, obj and obj2 and assigns them to kind, items and fieldSet. The Javadoc above it already speaks of "the second argument becomes items and the third becomes fieldSet", so renaming the parameters to match the fields makes that comment line up with the signature. In the kind-0 branch, a Rect local copies autofillNode.bounds only to hand it to requestAutofill. Passing the field directly drops the local and lets the android.graphics.Rect import go. I have to check that nothing else in the file still uses Rect before removing the import. Behaviour is unchanged: the same view, virtualId and bounds object reach AutofillManager.

The same cleanup applies nearby. ViewEnteredLambda and AutofillHintSet get the same parameter renames, and ViewEnteredLambda's shadowing local autofillNode can go. In AutofillNode, the literal 1 becomes View.IMPORTANT_FOR_AUTOFILL_YES, which means importing View. Its stale comment should shrink to note only the ordering. Since this is pure renaming, no new test logic is needed. Existing tests should still show requestAutofill receiving the node's bounds and notifyViewEntered receiving the computed rect and entryIndex.